The download code refers to download records through more than one `DownloadEntry` type. Some classes import it from `database.entity`, others from `database.data`, and each uses its own field names for the same things: `downloadId` or `rowId` for the row id, and `localPath`, `savePath` or `installPath` for the file location. This makes it easy to read or write the wrong field, and hard to pass one record between the service, the views and the plugin handlers. The wanted outcome is a single shared download record type with one consistent set of field names, used everywhere.

Today `DownloadControlHandler` imports `DownloadEntry` from `database.entity`. On `DOWNLOAD_DELETE` it passes `downloadId` to `deleteFascicleAndDownload`, deletes the file at `localPath`, and logs both values. `DOWNLOAD_PLUGIN_DELETE` deletes only the file at `localPath`. The two update branches look up an existing row with `queryDownloadByContentAndChapter` and copy its `downloadId` onto the service's entry before calling `updateDownload`. None of that logic is wrong. The problem is that the same record goes by different names in different places: `FascicleDownloadView` uses another package, with `rowId` and `bookName`, and `DownloadRequestHandler` reads `localPath` on one path and sets `savePath` on another.

I am moving every caller to one class in `database.model` with the shared names `id`, `path`, `name`, `contentId`, `size`, `downloadSize` and `sendUrl`. Here that means only changing the import and renaming `downloadId` to `id` and `localPath` to `path`. Behaviour must stay the same: the delete cases still return true without a broadcast, and the update branches still carry the existing row's id forward so later writes hit the same row.

The renames only work if the DAO methods map `id` to the `_id` column and `path` to the stored file path. That needs a look, along with every other `DownloadEntry` user. `buildSavePath` now writes to `path`, so a save path and a local path can no longer differ, and I should check nothing relied on them being separate. Plugin entries now key by `contentId`, and `PluginDownloadHandler` puts `dialog.downloadId` there, so that mapping needs checking too. A test should insert an entry, re-request it, and check that the id stays the same. It should also check that delete removes both the row and the file at `path`.